When background removal fails in EraserBgActivity, the failure toast appears but the loading indicator stays on screen, so the user is stuck behind a spinner. Also, on API 28 and above, the screen should draw into the display cutout area through a clear, standard window setting.

Right now displayFailure only shows the "Fail to remove backgraund" toast and never dismisses the loader. Any failure path that reaches it leaves the progress dialog up. I'll call AppHelper.dismissLoader() first, which is the same call the other screens use in their failure and response callbacks. That way the dialog closes before the toast. If no loader is showing, dismissing it should probably do nothing harmful, but that helper is worth a quick look.

In the API 28+ branch, the cutout handling goes through androidx.emoji2.text.b_2.w on the window attributes. That call's name is unclear and it doesn't belong to any real window API. I'll set layoutInDisplayCutoutMode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES directly, which needs the WindowManager import. The vStatus spacer stays visible as before. A test should force a failure and check that the loader is gone, and should check the cutout mode on a P+ device.